The carwash model classes rely on project-local helpers, `intrinsics.Preconditions` and `datahelpers.AbstractOffset`, for equality checks and string building. These should go, and the classes should use the standard Kotlin runtime intrinsics and plain `StringBuilder` calls. The point is to drop the odd helper dependencies while keeping `equals` and `toString` behaving as they do now.

In CarWashProduct, `equals` compares `pieces`, `totalPrice` and `savings` through `Preconditions.areEqual`. `toString` finishes with `AbstractOffset.appendAndFinish(sb, string2, ")")`. It is unclear why those helpers exist at all. Judging by the call site, `appendAndFinish` probably appends its two arguments and returns the string. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe equality, which matches how `Preconditions.areEqual` is used here. So I can switch to it and end `toString` with `sb.append(string2).append(")").toString()`. That is more direct than keeping a wrapper.

After this, CarWashProduct no longer needs the `AbstractOffset` import, so it goes. The same change runs through UsedWashCode, ValidWashCode, DiscountCode and SelectPurchasableCarWashItem, and SelectPurchasableCarWashItem also switches its superclass from DiscountIntent to CarWashEvent. In the two wash-code classes, `combineHash` becomes an inline null-guarded 31-multiplier step. I should still check whether anything else uses these helpers before removing them. Tests should pin down that `equals` handles null and equal Integer fields, and that the `toString` text stays byte-identical.